Two kinds of server events currently get lost on the client. Game events for the newer table games (Caribbean Poker, Casino War, the mini slots, the 8-line slots, Slots Luxor, the new European roulette and Aar Ya Paar) are ignored. The code 6 and code 7 dispatch chains only know the older games, so these games never update. Bingo events also reach listeners with only the ticket text and no card numbers. Each new game's events should reach its own handler, and bingo events should carry the player's cards, whether they come from a ticket reply or as a "cards" field on a routed bingo event.

Today the proxy reads a ResponseTicket (code 24) and wraps only getBingoTickets() into a GameEvent before calling processBingoGameEvent. The card numbers never reach the listener. For incoming game events, the code 6 and code 7 branches walk a long else-if chain on keys like "Rummy2Pool201Server". The chain stops at the pool rummy variants, so an event keyed "CaribbeanPoker", "CasinoWar", "MiniSlot", "MiniSlots8Lines", "SlotsLuxor", "EuroNewRoulette" or "AarYaPaar" matches nothing and is dropped. The bingo fallback path, used when no factory is registered under the game id and routing goes by "brid", also leaves any "cards" value in the event as a raw string.

ResponseTicket now carries a CARDS field and exposes getBingoCards(), which returns null when no cards were sent. GameEvent gains a bingo-cards slot. So in the ticket handler I only need to copy _brt.getBingoCards() onto the event before dispatching. For the routed bingo path I parse ge.get("cards") with BingoUtils.getBingoCardsFromString, only when the key is present, and do it before the brid-based routing so the listener sees parsed cards. Because BingoUtils is in com.telmetro.util, it needs an import next to Base64 and Configuration. I considered having each listener parse the string itself, but parsing once at the point of receipt keeps the format knowledge in BingoUtils and gives every consumer the same structured cards.

For the new games I extend both chains rather than building a lookup table. The existing dispatch is keyed by presence of a field, and each game has its own af.processXGameEvent method, so an else-if per key matches the surrounding style. I append the branches after the existing ones so the older games keep their current precedence. Both the code 6 and code 7 chains need the same seven keys, passing 6 or 7 respectively. The keys are exact map lookups, so "MiniSlot" does not accidentally catch "MiniSlots8Lines". The handler methods (processCaribPokerGameEvent, processCasinoWarGameEvent, processSlots3ReelsGameEvent, processSlots8LineGameEvent, processSlotsLuxorGameEvent, processEuroNewRouletteGameEvent, processAarPaarGameEvent) probably have to be added to the factory type alongside this, and that still needs a look.

There are two edge cases. If the ticket reply has no CARDS, the event's cards stay null rather than empty, and listeners must tolerate that. In the routed path an absent "cards" key leaves the field at its default. The new GameEvent accessors for Aar Paar and Casino War hands probably serve the handlers, not this dispatch.

Tests should cover four things. A ResponseTicket built with a CARDS string should produce a bingo event whose cards match the parsed string. A reply without CARDS should give null cards. A routed bingo event with a "cards" key should arrive with parsed cards. Each of the seven new keys should reach its matching handler with code 6 or 7 as appropriate, and the existing rummy keys should still reach their handlers.